Resources that need the authenticated application user cannot find it on the request. The authentication handler stores the user under one key, and the resources read it under others ("applicationUser" in most places, a different string in one). Every resource should read the user from the same key the handler writes.

Right now OrderProblemsByApplicationResource reads the "applicationUser" attribute into an ApplicationUser and uses it along with the dateRange attribute. ApplicationUserAuthenticationHandler, however, puts the authenticated user under an unrelated string. The lookup probably comes back null, so anything downstream that uses the user fails, probably with a NullPointerException. UserResource, UserApplicationResource, UsersByApplicationResource and PurchasedItemsByApplicationResource have the same mismatch. OrderItemResource reads yet another string that also differs from the handler's key.

I could change the handler to write "applicationUser". But scattered string literals are how this drifted in the first place. So I'm adding a shared constant, AttributeMap.AUTHENTICATED_USER. The handler writes with it, and every resource, including this one, reads with it, which means an import in each file. The dateRange, userId and orderId attributes keep their literals for now. A test should authenticate through the handler and then check that this resource gets back a non-null ApplicationUser with its application code intact.